The quantity dialog, along with several other dialogs and activities, hard-codes raw Android integers. It passes 0 and 8 to setVisibility and -1 to getButton. Readers have to remember or look up what each number means, and some files carry comments explaining them. The numbers should be replaced with the platform's named constants so the intent is readable at a glance. Behaviour must stay exactly the same.

In UomQuantityDialog, the cost and price sections are toggled with setVisibility(0) and setVisibility(8) depending on whether settings.hasAccess("AllowCostView") is true. Recipe items hide the cost section again with 8 after that access check. In onShow, the positive button is fetched with d.getButton(-1) so the default handler can be replaced and the dialog stays open on invalid input. These numbers are View.VISIBLE, View.GONE and DialogInterface.BUTTON_POSITIVE. I'll use those names. They are compile-time constants with the same values, so the compiled behaviour is unchanged. An alternative would be to keep the literals and add explanatory comments, which is what some sibling files already do. That keeps the duplication and still lets a wrong number slip through unnoticed, so I prefer the named constants.

The same cleanup applies across the other dialogs and callbacks. Where the existing comments only translated the numbers, those comments should be trimmed. Other literals follow the same pattern, such as BUTTON_NEUTRAL for -3 and DividerItemDecoration.VERTICAL for 1. Files that don't already import View will need the import. No new test is really needed. Existing UI tests should still show the cost and price sections hidden without access, and the cost section hidden for recipe items.